Every time a role is tapped on the role selection screen, an empty placeholder record is appended to the shared roles list. The list keeps growing with blank entries. Selecting a role should save that role's details and leave the role list unchanged.

The item click handler writes the chosen role's fields (LoginID, RoleID, Master_NTN, Master_STRN and the rest) into the "user_details" preferences, reading them from roles.get(position), and sets isUMISet to "1". It also creates a fresh ContainerRecord and appends it to roles. The comment claims this keeps tapped positions lined up, but an append lands after the real roles and does nothing for the indexes of existing entries. Its only effect is that each tap adds one more empty record to a list that other code may also read. If the adapter is bound to that list, blank rows could show up, and tapping one would save null or empty values.

I will drop the placeholder and its comment and leave the preference writes and the synchronous commit as they are. Position lookups stay valid without the padding. I still need to check whether any other code relies on that trailing empty record. A test should tap a role several times and confirm the size of roles stays the same and the saved IDs match the tapped role.